The student classroom list adds a Firebase listener for each classroom's latest message, and nothing ever removes it. Each time the classroom list is loaded again, another set of listeners is stacked on top of the old ones. The listeners also stay alive after the fragment is gone. This means duplicate callbacks, wasted network traffic, and updates that reach a fragment that no longer exists, which can cause crashes or stale UI. Each classroom should have exactly one active latest-message listener at a time, and all of them should be released when the fragment is destroyed.

Today `parseNew` loops over the classrooms in the server response. For each one it builds a path under `lastMsgDB` and calls `orderByKey().limitToLast(1).addChildEventListener` with an anonymous `ChildEventListener`, and `onChildAdded` forwards to `setMessage`. The return value is thrown away, so neither the query nor the listener is kept. That means `parseNew` can never undo its own registrations. If it runs again, for example on a refresh, every classroom gets a second listener and `setMessage` fires twice. Nothing in `onDestroyView` or elsewhere detaches them, so they outlive the fragment too.

My fix is to keep a list of query/listener pairs on the fragment. `addChildEventListener` returns the listener, so I can wrap the chain in a `let` on the query and add the pair in an `.also`. That keeps the existing anonymous object unchanged. I could instead call `removeEventListener` on `lastMsgDB` itself, but a listener registered on a child query has to be removed from that same query. Storing the query next to the listener avoids rebuilding the path, which depends on `otherUserType`, `idno`, and the class name.

I'll add a small helper that removes every stored listener and clears the list. `parseNew` calls it once, after the success and context check and before the loop, so a failed response does not tear down working listeners. `onDestroy` also calls it. I put the cleanup in `onDestroy` rather than `onDestroyView` because that matches how long the fragment instance holds the list. It is probably also worth checking whether `setMessage` touches views after `onDestroyView`. If `lastMsgDB` is null, the `?.let` skips the whole thing and nothing is recorded, which is fine. Calling the helper twice is harmless because the list is empty after the first call.

A test should call `parseNew` twice with the same successful response and check that each classroom path has exactly one listener attached. It should also check that destroying the fragment leaves none. A failed response after a successful one should leave the first set of listeners in place.